The video container code has several misspelled or cryptic identifiers that make it harder to read and search. In the fragment profile, the map from layout labels to view ids is named with a typo. The video container fragment names its enabled-button id array inconsistently with its sibling arrays and uses an unclear name for a click index. The base layout and grid layout fragments use opaque abbreviations for local variables. Please rename these to clear, correctly spelled names. Behaviour, parceling order and the public getters must stay exactly as they are.

The profile class keeps a private HashMap<String, int[]> called mElemenIds. It maps each INFO_TAGS label to an int array. The Parcel constructor fills it by reading one int array per tag in INFO_TAGS order. writeToParcel writes the arrays in that same order. The normal constructor builds it from a list that follows INFO_TAGS order. The getters read from it, and the single-id getters take index 0 of a wrapped array. The name is simply a misspelling of "element". Other names in the same area need the same treatment. VideoContainerFragment has mEnabledButtons sitting next to mButtonIds and mDisabledButtonsIds. The onClick handler holds the media-type index in iconDex. BaseLayoutFragment casts to AdaptableUI into ometlView, a name whose meaning is unclear. GridLayoutFragment builds its GridLayout.LayoutParams into gllp.

I want a pure rename, so I'm leaving the structure alone. The profile could be rewritten with typed fields instead of a tag-keyed map, but that would touch the parcel format and add risk to what is a cleanup. I rename mElemenIds to mElementIds at every use: both constructors, writeToParcel and all seven getters. The field is private, so nothing outside the class changes. mEnabledButtons becomes mEnabledButtonsIds to match mDisabledButtonsIds. It is assigned from getEnabledButtonsIds() in the layout setup and read where toUse is picked from the button status, so both places change together. iconDex becomes iconIndex in all three of its uses inside the click handler. ometlView becomes adaptableUI and gllp becomes layoutParams, including inside the Log.d call and the return statement.

There are edge cases to keep in mind. The field and parameter names must not clash with anything already in scope. The rename of mElemenIds must be complete, or the class won't compile. That makes the compiler a reliable check for the private fields and locals. The parcel read and write order is unchanged, because only the identifier changes. I should still search the project for any string or reflective use of the old names, probably in logs or tests, though I don't expect any.

No new behaviour needs a test. Existing tests of the profile should keep passing, and a round-trip through writeToParcel and the Parcel constructor is worth confirming. It should return the same arrays for each getter, and getVideoMaskId, getVideoCurtainId, getVideoContainerId and getCaptionId should give the same values as before. For the fragments, a quick check is enough. Clicking a shown button should still report the right MEDIA_TYPES entry, the enabled and disabled icons should still be picked, and the grid layout parameters should still span the cells as before.